The restart wrappers that re-run composables such as SeriesListScreen and SeriesScreen pass their changed flags through an opaque helper, S.d_2.a0, whose purpose is unclear to readers. The wanted outcome is that these calls use the Compose runtime's own, clearly named routine for adjusting changed flags on recomposition. That makes the wrappers readable and keeps them consistent with the rest of the codebase.

Today ActionWrapper's g method reads the id and calls SeriesBrowseScreens.SeriesListScreen for 0 and ScreenContent.SeriesScreen otherwise. Both calls pass the same onAction, action and state, plus the composer and S.d_2.a0(this.$changed | 1). The OR sets the lowest bit before the helper runs. That helper's name says nothing, but where it sits fits the Compose runtime's updateChangedFlags on RecomposeScopeImplKt. So I call that directly and import androidx.compose.runtime.RecomposeScopeImplKt. I keep the | 1 and the argument order exactly as they are. I also update the comment, which mentions the old helper by name. I don't wrap or rename the helper locally, because pointing straight at the runtime function is what makes the intent readable.

The same pattern shows up in ContentWrapper, StatefulWrapper, NavBarRestartLambda, RestartLambda, SearchBarRestart and ChannelListRestart, so they all switch together. Afterwards, I'll search for any remaining S.d_2.a0 callers. A test should check that recomposing through each wrapper still reaches the right composable with the same flags value as before.